When the patient list request fails for any reason other than cancellation, the interactor reports the error with a hard-coded -1. The failure code should come from the project's shared named value so error handling stays consistent across components.

In PatientsListInteractor's failure handler, the callback gets onServiceError(-1, null) only when the call was not cancelled. A cancelled call is a superseded search and stays silent. The -1 is a magic number. Presenters or views that compare against a failure code would have to repeat that literal. I'd rather point them at one shared definition, and the Constants class in the Data package probably already holds WEB_SERVICE_FAILED_CODE for this purpose. I still need to check that its value matches -1, so existing consumers see no change in behavior.

I'll keep the cancellation check exactly as it is, along with the null second argument. The comment still says failures "use code -1", so it should be updated or reworded once the named value replaces the literal. The only import needed is Constants. A test should assert two things. A non-cancelled failure calls onServiceError with the shared failure constant. A cancelled call produces no error callback at all.